In Settings, two things misbehave. After the fingerprint prompt shows a help message, its dialog closes but fingerprint listening keeps running in the background. Saving the user's name, email and phone also reads the input views off the main thread. Both flows should end cleanly and read the form safely.

In the fingerprint callback, onAuthenticationHelp only calls dialog.dismiss(). The user sees the prompt go away, yet authManager is probably still listening for a finger. A later touch could then fire success or failure with no dialog on screen. I will call authManager.cancelFingerprintAuth() right after the dismiss so the sensor session ends when the UI does. I should check whether the other callbacks already cancel, and that calling cancel a second time does no harm.

The AsyncTask that saves the user's info reads the settings_user_name, settings_user_email and settings_user_tel TextViews inside doInBackground, which runs on a worker thread. View access belongs on the main thread. I will move those three reads into onPreExecute, which runs on the UI thread, and keep them in the existing name, email and phone fields. doInBackground then only gets the user_id and calls updateInfo. This fixes the values at the moment the user starts the save, which matches how the notification-groups save now copies its ids on the main thread. A test should check that the values sent to updateInfo are the trimmed form values, and that after a help message no later auth callback acts.